The recommended-zips card emitter and its helper flows refer to repository and response members by names that no longer match the repository's real API. They need to use the actual members so the card-building path compiles and keeps working against the current repository and response types.

Right now RecommendedZipCardEmitter reads response.hotZipTaskList, assigns repository.mostCurrentViewObject and calls buildRecommendationFor. None of those line up with the repository as it stands. mostCurrentViewObject is a read-only getter over the private _mostCurrentViewObject, so it cannot be assigned to. The other helpers have the same problem: thereMoreHotZips, recommendedZipsWebServiceFor, getCityFor, observeKey and a property-style recommendedZips. So the fix is to write to _mostCurrentViewObject, call buildRecommendation and read hotZipTasks. To make that possible, the repository's backing fields (web service, dispatcher provider, data store, allRecommendedZips, _mostCurrentViewObject) and the setter of isThereMoreHotZips move from private to internal. That keeps them within the module and avoids public mutators.

The emitter keeps its shape. It caches the card on the repository before emitting, and an empty task list still goes down the else branch. The block and flow helpers get matching renames, including cityName and coordinatesDto on the task copy and lat/lng parameters on getCity. A test should check that a non-empty response sets mostCurrentViewObject before the success emission. It should also check that an empty list gives the else path rather than a failure.